The shared article screen base has moved to new names for the search header's close, previous and next button ids, so screens built on the common article activity, which still answer with the clear, back and forward names, no longer wire up search controls. The share screen also needs one clearly named hook for its in-article search field and readable helpers for menu and search-toggle state.

The base app.article.ArticleActivity now binds its search controls through getCloseButtonId, getPreviousButtonId and getNextButtonId, which are abstract. It keeps getClearButtonId, getBackButtonId and getForwardButtonId only as defaults that forward to the new names. The common ArticleActivity sits between that base and screens like ShareActivityBilingual, which speak the older vocabulary. I bridge the gap in this one layer rather than renaming in every screen: it implements the three new abstract ids by returning the old-named ones. It also turns createSearchBar into a call to a new abstract getSearchField(ActionBar), which is what ShareActivityBilingual now overrides and calls directly. I add thin setMenuItemState and isSearchActive wrappers over updateMenuItem and isChecked so the share screen reads naturally.

The risk is mutual recursion. The base's getClearButtonId calls getCloseButtonId, and this class's getCloseButtonId calls getClearButtonId, so every concrete subclass must still override the clear, back and forward ids. I need to check that each one does. A test should build each concrete screen's search header and confirm bindControlButtons finds real views without a stack overflow. It should also check that toggling search in the share screen shows the bar returned by getSearchField.